The loop that reads the "attribute_errors" array in BillingSupport walks its indexes through helper types with unclear names, and it decides when to stop by reading a bare field `c` instead of asking the iterator. That is hard to read and fragile. I want it to use the standard Kotlin range and iterator types, with the same results: every entry is read, in order.

Right now the error parsing in BillingSupport gets the `attribute_errors` JSONArray and builds an index range from 0 to its length with `x7.a_2.R`, which returns a `ba.a_2`. It then casts the iterator to `ba.b_2` and loops while the field `c` is true, calling `nextInt()` for each index. I can't tell what `c` means from its name, so the stop condition is unclear. I plan to replace this with `RangesKt.until(0, errorArray.length())`, which gives a half-open `IntRange`, and to stop with `hasNext()`. The iterator is held as a raw `Iterator`, so I cast it to `IntIterator` to call `nextInt()`. This needs imports for `IntRange`, `RangesKt` and `IntIterator`. Other uses of the `ba`/`x7` helpers in the project probably deserve the same change, but that needs a separate look.

The loop should behave exactly as before. An empty array gives an empty range, so nothing is added. `getJSONObject` still throws a JSONException when an element is not an object, and the comment says it is rethrown. A test should check three things: several object entries are collected in index order, an empty array adds nothing, and a non-object element still makes it throw.